The market's package-change handling and settings need the app session to keep more state than it does. When an app installs, upgrades or is removed, the home tab and search screens must update the installed list and lower the upgrade badge. Those screens also need to clear the app from the "downloaded, waiting for the installer" set, and the session has no proper way to do this. The upgrade badge count should survive restarts. The settings switch for clearing the cache on quit needs a stored value. Quitting the market should end the session so the next launch starts clean.

Today the session is a singleton Observable that holds the context, a preferences file with the user id and last upgrade check time, and an installedApps list that callers reach only through its getter. The package receivers in HomeTabActivity and SearchAppsFragment need to do more than read. They must add or drop a package from the installed list, take a package out of the pending installs, and read and lower the upgrade count. The session offers none of these in a usable form, so the receivers cannot keep the screens accurate.

I am putting these operations on the session rather than letting callers change the list directly. That way every change calls setChanged and notifyObservers, and observing screens refresh. Adding skips duplicates, because ACTION_PACKAGE_ADDED can arrive for a package already listed. I store the upgrade count in the same preferences file under its own key so the badge survives a restart. The receivers decrement it on every replacing install, whether or not that package was counted, so the setter clamps at zero. Pending installs is a plain HashSet returned by reference, since callers only remove from it. The receivers probably run on the main thread, but whether any download callback touches the set from elsewhere still needs a look.

The watch user id from the account query is forwarded to MyApplication instead of being kept twice, so there is a single place to read it. The auto-clear switch is read from the shared preferences with a default of false. The settings page has to write the same key, which I expose as a public constant. When the market quits, the session closes: it drops its observers and clears the singleton under the Session.class lock. It clears the singleton only if it is still the current instance, so a stale session cannot wipe a newer one. I still need to check that the singleton accessor locks on Session.class too, and that the quit path actually calls close and honours the switch.

Tests should pin down the following. The upgrade count never goes below zero and is still there from a fresh session. Adding a package twice leaves one entry, and each add or remove notifies observers. After close, the accessor returns a new instance. Closing an old instance leaves the newer one in place.